The home page feed has several related bugs. Infinite scroll fires at the wrong time instead of near the end of the list. Refreshing the banner stacks up duplicate page-change handling. The search recommendation list keeps showing stale entries after new data arrives. Duplicate anchors are not filtered correctly, and new rows are not animated or positioned properly. "No more data" is judged wrongly. Re-initialising location leaks the old location client. The feed should load more only near the bottom, show fresh recommendations, avoid duplicates, stop paging at the right point, and keep one location client alive.

The scroll listener decides on auto-load by comparing `mLastChildPosition` with `itemTotalCount - 6`. It currently uses `<=`, so the load-more path runs whenever the last visible child is anywhere short of the final six items. That is almost always true, which means loads fire while the user is near the top. The intent is the reverse: load once the last visible position reaches the final six. Flipping the comparison to `>=` does that. `isCanLoadMore` still guards against repeat requests.

The banner setup runs again each time banner data is bound. Every run calls `addOnPageChangeListener` on `ll_view_pager` with a fresh anonymous listener, so the listeners pile up and each page change is handled several times. I could remove the listener before adding it, but that means keeping a field for the listener instance. A boolean field that records whether the listener is already attached is simpler. The listener reads state at call time, so attaching it once should be enough. I still need to check that it doesn't capture the old `bannerList` size in a way that would go stale.

For the recommendation list, the else branch calls `notifyDataSetChanged` on the existing `searchRecommendListAdapter`. That adapter was built around the earlier `data` list, and the new `data` never reaches it, so nothing visible changes. Building a new adapter with the new data and setting it on `rv_recommend` mirrors the first-time branch. The click listener is attached after the if/else, so the new adapter still gets it.

The anchor list has three problems. First, on refresh `listAnchorData` is cleared but the adapter is never told. The per-item notifications that follow would then refer to positions the adapter thinks already exist, so I notify a full change right after the clear. Second, each appended row currently triggers `notifyItemChanged` at the new index plus a hard-coded 1 for the header. Appending is an insertion, not a change, so it should be `notifyItemInserted`. The offset should come from `getHeaderLayoutCount()` rather than assuming one header. Third, for type 2 entries the duplicate check compares the incoming `getUserId()` against the stored item's `getAnchorId()`. These are different fields, so duplicates slip through. It should compare user id to user id.

The end-of-data test is `listAnchorData.size() == len`, which only holds on a first page that fills the whole list. It says nothing reliable about later pages. A page returned with fewer than `anchorPageSize` items is the usual signal that the server has run out. The edge case is a final page of exactly 20: that costs one more request, which returns empty, and then `len` is 0 and the no-more-data branch runs. The toast is still suppressed on refresh.

When location is initialised, a new `AMapLocationClient` is created each time and the previous one is never stopped. Stopping and destroying any existing `mLocationClient` first keeps a single client alive. Tests should check the following:
- Scrolling to the last six items triggers exactly one load.
- Rebinding the banner leaves a single listener.
- A second recommendation response shows its new items.
- A duplicate type-2 user is skipped.
- A short page ends paging.
- Calling location init twice leaves only one active client.